Channel lists are fetched through several differently named helpers on ChannelUtil (requestChannelList, getChannelList, fetchChannels and others), and callers use mismatched callback names. The search fragment should use the same single loading entry point as the rest of the app, so channel loading reads and behaves consistently everywhere.

In the search fragment the channel list is requested in three places. When the cached channel has an empty id, and when the pid is not the first channel, it calls ChannelUtil.requestChannelList. When the pid matches getFirstChannelId it calls requestFirstChannelList, because the first channel goes through its own request. All three hand results to handleChannelResult, which touches the bound views. A cached channel with an id skips the request and goes straight to handleChannelResult, and that branch stays as it is. Other callers are moving to loadChannelList with onChannelsLoaded, so the two general calls here switch to loadChannelList with the same params and lambda.

The first-channel branch has to stay separate. It now registers the lambda with ChannelUtil.setCallback instead of calling requestFirstChannelList. The name is unclear for something that delivers a result, so I still need to check that it really triggers or receives the first-channel load and does not just store a listener. The views must still be bound when the callback fires, as the existing comment warns. A test should pin down the routing: first-channel pid goes to the separate path, other pids and an empty cached id go to loadChannelList, and a cached channel with an id is handled directly.